The Me tab in the bottom navigation opens nothing today, and the Me screen does not build against the current shape of the code it depends on. The marketplace lookup, the in-app review eligibility check and the review-request insert are no longer reachable the way the fragment calls them. The crop view's callback and failure signature have also moved. I want the Me screen to compile and to behave as before: load the marketplace flag, run the review eligibility check, store review requests, and report crop failures. Then it can be offered again as the screen behind the Me tab.

MeFragment still calls top-level helpers: loadIsMarketplace, checkReviewEligibilityRequest and insertInAppReviewRequest. It assigns cropViewFragment.callback directly and overrides onCropFailure with a non-null Throwable. The surrounding code has moved on. The marketplace work now lives in IsMarketplaceLoader, a callable taking the completion action and the fragment, invoked with a CoroutineScope. It awaits the dispatched Deferred and sets viewState.isUserMarketplace only when the result is IsMarketplaceFields. It runs completionAction in either case, and throws a plain java.lang.Exception, not a TorneraError, when dispatch returns no Deferred. Review eligibility and the request insert are probably shaped the same way, as ReviewEligibilityCheck and ReviewRequestInsert objects that are constructed and then invoked.

I'll match those shapes rather than reintroduce free functions beside them. Duplicated entry points would drift, and the loader already touches fragment.viewState directly. So setIsMarketplace builds the loader and invokes it with the launch scope. The insert becomes ReviewRequestInsert(db, request)(). The eligibility check takes the three mutable flags as Ref.BooleanRef plus the fragment, so I wrap minJobCompletedBool, ratingOverMinimumBool and allowedToShowInAppReview in fresh refs. That needs the kotlin.jvm.internal.Ref import.

One thing to keep in mind about the refs: they are new wrappers, so anything the check writes into them does not flow back into the fragment's locals. The check probably reports its outcome through the fragment reference it now receives. I still need to confirm that in ReviewEligibilityCheck. On the crop side, the callback is set through setCallback. onCropFailure takes Throwable? because the interface declares it nullable. The override ignores the error and always shows the insufficient-storage toast, so null is harmless.

With MeFragment compiling, the activity's tabFragment can map BottomNavigationTab.ME to MeFragment.newInstance(). The list items' viewType moves to a property alongside this. Tests should cover several things. Selecting the Me tab yields a MeFragment. A marketplace result of IsMarketplaceFields updates the view state and calls the completion action. A result of another type still calls the completion action. onCropFailure(null) shows the storage toast. The eligibility and insert paths run on the IO dispatcher without crashing.